In the text reader there is no way to search a book or to keep a passage. The reader's search box finds text in PDF books, but in a chaptered text book it does nothing useful, and a long press on the page does nothing at all. Searching should find the key forward or backward from the page shown, open the page of the match with the key marked, and say so when nothing is found. Holding a finger on the text and dragging should select a passage, which is then saved as a digest of the book.

Today BaseReaderView's addBookmark(int, String) takes the shown page's bookmark from getCurrentBookmark, names it after the note when one is given, sets its type to 1 and stores it with BookMarkManager.addBookMark2. onLongTouch simply returns false, so every touch goes on to turn pages. The text view has neither a search nor any way to take text off the page.

The host drives search through this same entry point: PdfView treats addBookmark's int as a step and the string as the search key. The method name is unclear for that purpose, but I would rather fill in the hook the host already calls than add a second path. The text view gets the same semantics: step 1 searches forward from the page shown, -1 backward, and searching again for the same key in the same chapter continues from searchOffset plus the step. Callers that still expect addBookmark to store a bookmark need a look, since that behaviour goes away here. The BookMarkManager import goes too.

For the search itself I walk chapters in the step's direction and stop at the book's ends or at the first chapter isChapterLocked reports. A fresh search starts at textLayout.getOffset of the current page, or one character before it when going back, so that lastIndexOf does not return a match that begins exactly where the page begins. Chapters other than the first start at 0 or at the end of their text. A chapter not laid out yet has no text in textLayout, so I fall back to Html.fromHtml of getChapterContent. On a match I remove the old mark from the previous search's chapter, record key, chapter and offset, gotoOffset there and span the match. An empty key shows pdf_search_null; no match shows sf_search_null. On the first search searchChapter is -1, so I still need to check that removeSpan2 accepts that.

Selection lives in onLongTouch. ACTION_DOWN records the time and place and returns false, so page turning is unaffected. On ACTION_MOVE, if the long-press timeout has not passed, moving farther than the scaled touch slop clears pressTime, so the gesture is treated as a drag that turns pages. Once the timeout has passed, the pressed point is hit-tested. A miss cancels the selection; a hit fixes selectStart. From then on, each move that hits a character sets selectEnd and spans the range inclusively, so the end gets +1, whichever way the finger went. ACTION_UP saves a digest when there is an end, removes the span and resets the state. It returns true only if a selection happened, so a plain tap still turns a page.

The digest goes into a ReadingPosition via BookDigestDB.insertDigest with true. Its fields carry the book id as title, the book name, the chapter index and title, the start offset and the length, with the selected text as page text. A toast, reader_digest_added, confirms it. One BackgroundColorSpan serves both the selection and the search mark, so a selection in the same chapter clears the search highlight. The strings reader_digest_added and sf_search_null, and textLayout's getText, hitTestIndex, setSpan2 and removeSpan2, have to exist and be checked.

Tests should cover these cases:
- a forward search crossing into the next chapter;
- a backward search that does not return the current page's first match;
- a repeated search moving on from the last match;
- a search stopping at a locked chapter, and the not-found and empty-key toasts;
- touch sequences: a quick drag returns false throughout, and a long hold then drag returns true and stores a digest with the right offset, length and text.